In the IconChoice composable, the drawable that gets rendered into the preview bitmap sits in a one-letter variable, `d`. That makes the preview-rendering block harder to read and follow. I'd like it to have a descriptive name, with the behaviour left exactly as it is.

Inside IconChoice, a remember block keyed on icon.previewRes loads the drawable with ContextCompat.getDrawable. If that comes back null, the block returns null, and the tile shows no preview but keeps its badge and label. Otherwise it makes a 256x256 ARGB_8888 bitmap, sets the drawable's bounds to match, draws it onto a Canvas wrapping the bitmap, and returns asImageBitmap(). The drawable is held in `d`. Nothing is broken here. The short name just makes a reader stop and work out what it is, especially next to `bmp`.

I'll rename it to `drawable` at its declaration and at both uses, setBounds and draw. That is the whole edit. Renaming `bmp` too would be consistent, but I'll leave it to keep this narrow. The elvis return, the remember key and the fixed size all stay as they are. The variable is local, so nothing else refers to it. No new test is needed beyond the existing build and preview behaviour still passing.